The feed screen state holds its widget states as a list of `Any?`, so nothing stops arbitrary or null values from getting in. Consumers must then cast each entry back to a widget state. The list should be typed as real widget states, so the compiler catches misuse and the feed's state model is honest about what it contains.

Today `FeedScreenState` declares `widgetStates` as `List<Any?>`, and its hand-written `copy` uses the same type. Any value, including null, can be stored, and renderers or the view model have to cast entries back. The view model already imports `WidgetState`, and the error path passes `emptyList()` for `widgetStates`, which keeps compiling once the element type is narrowed. I am tightening both the constructor property and the `copy` parameter to `List<WidgetState>` rather than adding casts at use sites. Widening to a generic parameter is not worth it because the feed only ever carries widget states.

Other call sites that build or copy this state with mixed or nullable lists will stop compiling. Those need a look, especially wherever widget data is mapped into states, and any `filterNotNull` or casts there can probably go. The view model is being moved to the renamed `ErrorState2`, `WidgetAction` and `WidgetRenderable` types at the same time. A test should check that `copy` without a `widgetStates` argument keeps the existing typed list, and that the load-failure path clears it to an empty list.